The main-screen tests do not reach the main screen the way a user does. Their base class prepares a registered device with its own helper, then builds the main screen directly. The board tests and the registration test each keep their own way of starting the replacement server. The main-screen tests should register through the app's real registration screens against the replacement server, using the demo data with any per-test edits. Reopening the screen should go through the app's normal launch path. All of these tests should share one server setup, so what they exercise matches real use.

Today the main-screen test base leans on a RegisteredDevice helper. `RegisteredDevice.start(context, edit)` followed by `device.register(context)` produces a registered device, and `open()` calls `Robolectric.buildActivity(MainScreenActivity2.class).setup()` and grabs the activity from the controller. Waiting is done with `RegisteredDevice.await`. The serial written into test responses is `RegisteredDevice.SERIAL`, and `@After` stops the device. So the main screen is constructed by the test harness rather than arrived at, and the registration steps a real user takes never run on the way.

The shared `TestServer` now does most of this properly. `TestServer.start(Path)` picks a free port before `Config` is first loaded, so the server codes in `Config.SERVERS` map to the replacement server's host. `TestServer` also has constants for the demo account and serial, and helpers for driving the registration fragments. The board test base and the registration test are moving onto it too. The main-screen base should do the same instead of keeping a parallel mechanism.

`register` will copy `stubs/server/data` through `TestServer.copy` and apply the test's edit to the copied folder, skipping it when the edit is null. It then starts the server over that folder and calls `server.register(TestServer.DEMO_ACCOUNT)`. That call walks the registration screens and returns the activity the app ends up on. I cast the result to `MainScreenActivity2`, so a registration that lands anywhere else fails at once rather than later. `open()` will launch through `AppHost.start` with an Intent for `MainScreenActivity2`, which is how the app reopens the screen, in place of the Robolectric controller. The edit hook becomes a small local `DataEdit` interface that takes the data folder's `Path` and may throw. An edit that writes JSON files into the copied folder is the natural shape now that the demo data lives on disk.

Waiting moves to `TestServer.waitFor`, both in `fragment` and in `select`. The serial used when inserting a response comes from `TestServer.SERIAL`, so stored responses match the registered device. `@After` stops the `TestServer` when one was started. I am also dropping `layout()`, `tapRow()` and `awaitStartedForResult()` from this base. They belonged to the old way of driving the screen, and I need to check each subclass: any that still taps rows or expects a result-started activity must switch to the shared helpers or keep its own copy. With those helpers gone and `open()` no longer using the controller, the Robolectric, `ActivityController` and `ShadowActivity` imports are no longer needed.

Beyond this file, every subclass that passes an edit to `register` must now supply one that works on a `Path`. Any subclass that referred to `device` must move to `server`. Once nothing references `RegisteredDevice`, it can probably be deleted, but I will confirm that first. One edge case: `Config` reads its host once per class loader. Several tests in one run therefore depend on `TestServer.start` reusing the port that `Config` already resolved, and that needs checking across the main-screen suite.

The tests should pin down a few things. Registering with the demo account actually ends on `MainScreenActivity2`. An edit to the copied data is visible on the main screen. `open()` brings the screen back with its fragments found by `fragment`. A response inserted for a survey carries the same serial the device registered with.